Several test classes in the live-streaming test package each carry their own private copy of the same steps: starting the app with a stored account and waiting for auto-login, opening the main screen, waiting on a condition, clicking OK on the last dialog, and reading its text. The copies drift and bloat every file. These steps should live in one place the other classes can call, and the existing tests should keep behaving the same. The video-call flow on a host's home page also belongs there, because another class needs it too.

Today the setUp of LiveJobsTest does the auto-login work inline. It clears AppStatus.user, stores "13800000001", drains any started activities, builds StartActivity, waits with until(500, …) until the next activity is queued, takes that intent without opening it, and sets the app type to 1. Its helpers watch, room and say are private. The paid video-call test runs the whole click chain inline: pri_msg_live, then bt_vedio in the "DialogsetPopupwindow" fragment's dialog, then the positive button of the latest alert dialog. LiveMoreJobsTest, HostJobsTest and LiveRoomJobsTest each define their own private login(account) with the same body. Several of them also carry a private until that loops up to 400 times, sleeping 10 ms and idling the main looper 50 ms each time, plus a private confirm that picks the positive button for either the framework or the support AlertDialog.

The problem is plain duplication. I want one copy of each step. I'll put them in LiveJobsTest as package-visible statics, since every one of these classes is in the same activity_av package. AppStartRunner might look like the natural home, but these helpers reach into QavAvActivity, the app's R ids and dialog fragment tags from this package, so keeping them next to the live tests seems the better fit. A shared base class would be another option, but it would couple each class's setUp and inheritance for what are stateless steps. Static imports are lighter and match how AppStartRunner's helpers are already used.

I'll lift the setUp body into autoLogin(account), which still drains activities, waits, consumes the next intent and leaves the main screen unopened. setUp then calls it with the same account, so its behaviour stays the same. Next to it goes login(account), moved from the other classes as is: it waits with the single-argument until and returns the MainActivity from open(). It does not consume the intent separately, because open needs it. The two share their first lines. I'll accept that small overlap rather than bending autoLogin to return the intent, which would make its "main screen not opened" contract muddier.

confirm moves over unchanged, with both AlertDialog branches. dialogText idles the looper and returns shownIn of the latest dialog's decor view. videoCall takes the click chain out of the paid-call test, which then calls it. watch, room and say lose their private modifier, and I'll add short doc comments so callers from other files know what each expects. One edge case is that ShadowDialog.getLatestDialog can be an alert of either flavour. confirm already covers that, but dialogText doesn't care about the type, so it reads the decor view generically.

The other classes then drop their private login, confirm and until. They import until from AppStartRunner and the moved helpers statically from LiveJobsTest, and they shed the imports that are now unused: StartActivity, AppConfig, DialogInterface, Callable, ShadowDialog, and the support DialogFragment where it is no longer needed. I still need to check that AppStartRunner's single-argument until waits at least as long as the local 400-step loop did. If it bounds the wait differently, the slower login paths could start timing out.

As for checks, paidVideoCallToAHostStartsTheCallScreen should still see CallActivity started after videoCall. The LiveJobsTest cases should still pass with setUp going through autoLogin. The other three classes should compile and pass with their helpers removed, which shows the shared versions behave like the copies they replace.